The RxJava scheduler helpers are imported under several names from different packages. MediaUploader uses BackgroundSchedulers and MainThreadSchedulers, while the presenters use IoSchedulers and UiSchedulers, so the same I/O and main-thread choice is spelled differently across the app. We want every caller to go through one consistent pair of scheduler helpers.

Separately, the uploader builds its bucket URL inline in the constructor, where tests cannot check it. The URL it produces, the bucket name followed by the media host with a trailing slash, has to stay exactly the same.

Right now MediaUploader compresses images on BackgroundSchedulers.io() and delivers results on MainThreadSchedulers.mainThread(). The presenters, such as CodeCheckPresenter, IncomePresenter and RefundPresenter, do the same with IoSchedulers.io() and UiSchedulers.mainThread(). The behaviour is one background thread and one main-thread callback, but the names differ. I'm standardising on IoSchedulerProvider.io() and MainSchedulerProvider.mainThread() and updating every call site together, including presenters not covered here. After that I need to check whether the old helper classes still have any users before deleting them. Changing only the imports and call names, and not the chains themselves, leaves the threading as it is.

While in the constructor, I'm pulling the baseUrl expression out into a static hostUrl(String bucket). The comment says the prefix is joined with the object key to form the reported URL, so the trailing slash matters. A package-visible static method lets a test check the string without building the OSS client or needing a config. It still takes the bucket name either from config or from AppConstants.BUCKET_NAME, and that fallback stays in the constructor. A test should assert that hostUrl returns "http://" plus the bucket plus ".media.example/", ending in exactly one slash. I leave the method plain, with no trimming or validation, so a null bucket still produces the same text as before.